The file helper class in the `unnamed` package carries the awkward name `FileUtils2`, with a numeric suffix that says nothing about what it is. Every caller across the app and its tests refers to it by that name. It should be called `FileUtils`, so the code reads naturally and new contributors aren't left wondering whether a second or older variant exists.

Today `WallpaperApplier` goes through `FileUtils2` in two places. For videos it calls `saveFileToGallery` on API 30 and above. Below that it uses `getVideoDir` and `copyFile` before `MediaScanner.scanFile`. For bitmaps it calls `saveBitmapToGallery` on API 30 and above, or `getPhotoDir` below that. The same class is used from `SavedPhotoLoader`, `MediaScanner`, `RingtonePermissionManager`, `RingtonePlayActivity`, `LiveWallpaperDetailActivity` and the Robolectric `RingtonePlayActivityTest`. The rename is purely a name change. No behaviour moves, so the API-level branching, the `mkdir` calls and the gallery scanning stay exactly as they are.

I'm renaming the class itself rather than adding a `FileUtils` alias that forwards to `FileUtils2`. Keeping two names would leave the confusion in place. That means every reference has to change together: import lines, same-package references without an import (such as those in `WallpaperApplier` and `MediaScanner`), and the test. Otherwise the build breaks. I still need to check that no other `FileUtils` class is already imported alongside it, because that would clash. The existing tests, such as the ringtone-dir assertions in `RingtonePlayActivityTest`, should pass unchanged apart from the name.